The playlist picker dialog does not build against the published AndroidX libraries. It calls fragment and dialog methods through short names whose meaning is unclear, such as j2(), x(), P(), q() and h2(). It also uses a file type, a_2 from the b.k.a package, that is not part of any public API. The dialog should use the standard DialogFragment, Fragment, FragmentManager and DocumentFile calls so it compiles and can be maintained. It must behave exactly as before: same title, same .m3u listing, same selection and dismissal.

Right now the picker's onCreateView sets the title on whatever j2() returns, reads shared preferences from x(), and builds a fragment transaction through P().m(), using p(prev) to drop an old dialog. After a selection in onItemClick, or when the new-playlist result comes back, it calls h2() to close itself. findPlaylists gets a folder of type a_2 from fileFinder.findDocumentFile, lists it with m(), and reads each entry's name with j(). None of these names tells a reader what the call does, and they don't match the AndroidX classes this fragment extends and imports.

To map each name I use the type at the call site, not the spelling. setTitle on the result of j2() inside a DialogFragment means getDialog(). x() feeds getSharedPreferences, so it is getContext(). P() supplies findFragmentByTag and a FragmentTransaction, so it is getParentFragmentManager(), and the m() on it is beginTransaction(). p(prev) on a transaction is remove(prev). h2() after a selection is dismiss(). q(), passed as the context to findPlaylists and to the ArrayAdapter, is getActivity(). The file type with m() returning an array and j() returning a String that is tested with endsWith is DocumentFile, so those become listFiles() and getName(). The same letter means different things on different receivers: m() is beginTransaction on the manager and listFiles on the folder. So I can't map names mechanically.

I pick getParentFragmentManager over the older getFragmentManager because it is the current, non-deprecated call on this Fragment base and returns the manager that hosts this dialog. I also rejected keeping the short names behind small wrapper methods. That would preserve the confusion and still depend on a file type that isn't public. Importing androidx.documentfile.provider.DocumentFile directly is simpler.

Some edge cases stay as they are. getDialog() can be null if the fragment is ever embedded instead of shown as a dialog, and getContext() or getActivity() can be null after detach. The old calls had the same exposure, so I keep the same call points and don't add behaviour. DocumentFile.getName() can return null, and the endsWith check would then throw. That was already true with the old name and needs a separate look; I won't change it silently here. The loop over shortFileList and the path built from musicFolder.getAbsolutePath() stay the same.

Other code has to agree with this. fileFinder.findDocumentFile, which probably comes from StorageUtils, must be declared to return DocumentFile, or the new local type won't compile. That still needs a look. The sibling classes change the same way at the same time. M3uDetailsFragment moves to getActivity().getSupportFragmentManager(), setArguments and show. SmbPlaylistFragment moves to onContextItemSelected, onCreate and DocumentFile.exists/delete. SingleChoiceDialog now extends DialogFragment and uses AlertDialog.Builder. The shared libraries and the listener interfaces they call should end up consistent across all of these.

A test should first confirm the module compiles against the public AndroidX artifacts. Then an instrumented test should open the picker over a folder holding a mix of .m3u and other files. It should check that the dialog title matches the add_to_playlist string and that only the .m3u entries appear, as full paths under the music folder. Tapping an entry should call listener.selectPlaylist with that path and dismiss the dialog. Pressing the new-playlist button should remove any earlier dialog with the same tag before showing a new one.